In the friends list, tapping the invite button on a contact row sometimes acts on the wrong contact. This happens after an earlier row has been removed and the rows below it have shifted up. It can also happen after the list is reloaded. The wrong contact then gets marked invited or disappears about three seconds later, and the contact the user actually tapped stays. Each tap should affect exactly the contact that was tapped. If that contact is no longer in the list when its delayed removal fires, nothing should be removed.

The holder stores `holder.position` during `onBindViewHolder`. The click handler uses that stored value to look up the `FriendData` in `mItemList`, and `MyRunnable` uses it again when it runs, about 3 s later. `notifyItemRemoved` shifts the rows below a removed one without rebinding them, so their stored positions go stale by one. A tap on such a row therefore resolves to the next contact down. Separately, the runnable reads the position only when it runs. If the holder was rebound or the list changed during the delay, it removes whatever now sits at that index, which may not be the tapped contact. In a reloaded list that index could even be out of range.

For the click, I'll read `getAdapterPosition()` from the holder. That value follows item moves without needing a rebind. For the runnable, I'll capture the `FriendData` itself in the constructor using the current adapter position. Then in `run()` I'll find its row again with `mItemList.indexOf(item)`, and return early if it isn't found. Rebinding on every removal would also keep the stored positions fresh, but it loses the single-row animation. It still wouldn't protect the delayed runnable either. One caveat: `indexOf` and `remove(Object)` both rely on `FriendData.equals`, which I still need to check. If there are duplicate equal entries, the first one is dropped. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and I haven't guarded against that. `holder.position` is still set at bind time, but the click no longer reads it, and I'll update the comments to say so.

Tests should pin down three things. Removing row k and then tapping the row that moved into slot k must invite and remove that contact. Reloading the list during the 3 s so that the contact is missing must leave every row in place. Reloading so that the contact is at a different index must remove it from its new index.